PortSlotAssigner still targets the old extension and geometry APIs. Its hook methods, its analysis lookup and its slot index calls use names the surrounding layout code no longer offers, so the class probably fails to compile or its overrides no longer fire. It needs to move onto the current extension lifecycle and the app.layout analysis. Slot assignment must behave as before: one slot rectangle per port and column pair carrying its connector and indices, the slot data written onto matching constraints, and the same three keys cleared afterwards. Port-to-slot routing in line layout depends on it.

Today the class overrides assignSlots, writeSlotAttributes and clearSlotAttributes from ExtensionBase. It gets a GeometryAnalysis through GeometryAnalysis.of on the context's graph, reads ports and columns from it, and inserts one Rect per port and column into getIndex() with a SlotInfo holding the connector from connectorFor(column, port), the port index and the edge index. On visiting a constraint it queries the index, skips nodes whose getData is not a SlotInfo (breaking early when shared buffers exist), and writes SLOT_CONNECTOR and the other two keys, so the last match wins. Clearing removes those keys. The base class and the analysis type have probably moved on to the lifecycle names onExpand, onVisit and onFinish and to app.layout.Analysis, which leaves this class behind.

I want a straight port with the algorithm untouched. The three overrides get the new names, and each still calls the same logic. The analysis comes from Analysis.fromContext(context.getGraph()), and the null check with its early return stays. Inserting a slot becomes getContext().addWrapper with the same Rect and SlotInfo. Querying becomes getContext().getRelated(constraint), keeping the unchecked cast to a List of PathNode. getData becomes getPayload. I am not adding an adapter that keeps the old names alive, because the point is to stop depending on the retired API. The sorting, the write-back of positions for the next column's start, and the buffer-driven early break all stay as they are.

The accessor mapping needs care. I plan to take ports from getColumnList and columns from getRowList, and the connector from select(column, port) with its argument order unchanged. These names do not obviously match the old getPorts and getColumns, so I still need to confirm in Analysis what each list actually holds. If they are swapped, slots come out transposed, and that would fail silently rather than at compile time. I also need to check that getRelated returns the same kind of payload-bearing nodes that query did, in the same order, since last-match-wins depends on that order.

A test should build a small graph with a couple of ports and columns, run onExpand, and check that each slot rectangle spans the expected start and end and the expected column offset and limit. After onVisit, the constraint should carry the connector and indices of the last overlapping slot. After onFinish, all three keys should be gone. A case where Analysis.fromContext returns null should insert nothing.